ViewProperty, the view-bound delegate that transforms, vetoes and observes writes and invalidates the view on change, is typed against short, unclear names such as p.g0.c.a, l_2, p_2, z, c and j_2. Nobody reading or extending it can tell which function shapes its callbacks take, what interface it implements or which checks it calls. Related classes have the same problem. I want the class written against the ordinary Kotlin standard-library types, with its behaviour left exactly as it is, so the code is readable, reviewable and consistent with the rest of the module.

Right now ViewProperty implements an interface called c over View and T. It holds four callbacks typed as p_2, a and l_2, and it uses z as the result type of onChange. The getter and setter take a j_2<?> for the property. Argument checks go through p.g0.d.p_2.h, and the change test goes through p.g0.d.p_2.c. The defaults constructor takes an i_2 marker. From how they are used, these are the Kotlin function types of arity zero, one and two, Unit, ReadWriteProperty, KProperty, the intrinsics null check, the intrinsics equality helper and DefaultConstructorMarker. The code works. The trouble is that none of this can be read without already knowing what each name stands for.

I plan to swap each name for its standard counterpart: Function0, Function1, Function2, Unit, ReadWriteProperty, KProperty and DefaultConstructorMarker. The checks become calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. The neighbouring classes move the same way (OffsetRule, IndexedCollection, ReorderedKt), so the renaming needs to be done consistently across them. Any other file still importing the old packages probably needs the same treatment, and I should search for leftover imports of p.g0, p.h0, p.k0 and p.z.

I am deliberately keeping this a type-level rename and nothing more. The overridden methods keep their names b and a, and the transform is still invoked through f. Those names tie into the interface and function types, and renaming them safely depends on how those are declared and used in the rest of the project. That still needs a look, and it would turn a mechanical change into one that can break callers. I am also leaving the fully qualified Intrinsics calls in this file as they are rather than adding an import. It is slightly noisier, but it keeps the edit contained.

The logic must not move at all. On read, a non-null initializer result takes precedence over the stored value on every access, so writes stay hidden while it returns non-null. On write, a null transform result keeps the written value. The value is stored and onChange runs even when the veto answered or nothing changed. Only invalidate() depends on the equality comparison between the compared value and the incoming value. The defaults constructor still maps mask bits 1, 2, 4, 8 and 0x10 to nulling value, onChange, initializer, transform and veto. Null arguments for thisRef or property should still fail the same parameter check. Since the old helper is probably the same intrinsic, I expect no change in the exception type or message. I should still confirm that.

The unchecked casts in the main constructor stay as they are, now written against Function2<T, T, Unit>, Function0<T>, Function1<T, T> and Function2<T, T, Boolean>. Variance on the parameters is kept as ? super T and ? extends T, so existing call sites should compile unchanged. Passing raw Function types in the defaults constructor mirrors the old raw p_2, a and l_2 parameters.

Tests should pin the behaviour so the rename is provably neutral. Reading should return the initializer's non-null result over a stored write, and fall back to the stored value when it returns null. Writing with a transform that returns null should store the raw value. onChange should fire with old and new values even when the value is equal, while invalidate is called only when the compared value differs, with null-aware equality. Each mask bit of the defaults constructor should null exactly its argument. Null thisRef or property should still throw.